Several places read a Pair's components by reaching directly into its public `first`/`second` fields. The Pair type is expected to expose them through accessor methods instead. Code such as the media picker's entry handling should read pairs the supported way so it keeps compiling and working.

In the media picker view model, two loops walk `entries` as a list of Pair. The first builds `mediaAndPin`, taking the MediaItem from the pair's first slot and the pinned Boolean from its second, then creating a ResultEntry with the item's key, type and createdAt. The second fills `byKey` with putIfAbsent, keyed by `ElectionHelper.mediaKey`. Both read `pair.first` as a raw field, and the first loop also reads `pair.second`. The Pair in use is expected to offer `getFirst()`/`getSecond()`, so direct field access is probably no longer the supported way to read it.

The fix is mechanical: switch each read to the accessor and leave the casts and the logic alone. Ordering, putIfAbsent semantics and pinned handling stay the same. The same swap is needed in the other places that unpack pairs. A `QuickPostSupport.normalize(query).first` read elsewhere still needs a look. A test should check that pinned flags and first-seen keys come through as before.